On the repair appointment screen, restarting the region selection clears only the service center name, so the previously chosen region still appears valid. Changing the date also leaves the earlier time in place, even though it was never checked against the new date. Both stale values should be cleared so the user must choose them again.

In the click handler, the region case (the one guarded by `isFastDoubleClick`) blanks `serverCenterText` and then calls `loadRegions("")` to start a fresh walk. The existing comment says that `validateInput` rejects the form until a center is chosen again. The old region name in `centerText` stays, though. If the user abandons the walk partway, the form shows a region that no longer matches what the walk is doing. The fix is to blank `centerText` as well and update the comment so it covers both fields. Clearing the text, rather than adding separate state, keeps this in line with how the service center is already handled. I still need to confirm that `validateInput` actually rejects an empty `centerText`.

The date picker callback sets `dateText` and then parses it for comparison, but it leaves `timeText` alone. A time picked for the previous date would then go through without ever being checked against the new date. Blanking `timeText` as soon as the date is set forces the user to pick the time again, so it gets checked against the new date. This happens on every date pick, even when the user picks the same date again, which is acceptable. A test should check three things: after tapping the region entry both fields are empty, after picking a date the time is empty, and the form cannot be submitted until those fields are filled again.